The way the floating window and the Tools helper expose their shared instances is changing. Every caller must be brought in line so the app still compiles and behaves the same. Opening and closing the float window, refreshing its shortcut title, and restarting the service after boot must all keep working.

FloatWindowService treats `AndroidWindow.instance` as a plain property. It assigns the new window, with x and y clamped by `coerceIn(0, maxX)` and `coerceIn(0, maxY)`, straight to it. `openWindow` and the close path null-check it and then dereference it with `!!`. Elsewhere, the boot receiver and boot job reach Tools through `getInstance()`, and the plugin reads `AndroidWindow.instance?` to refresh the title. Both singletons are being reshaped. AndroidWindow moves to explicit get/set accessor methods, and Tools moves to a property-style `instance`. So each call site has to follow its new shape.

I'm keeping this a mechanical swap, not restructuring the null checks. That way behaviour stays the same. The check-then-`!!` pattern reads the instance twice, just as before. `windowServiceState` is still cleared before the null check, so closing with no window is still a quiet no-op. A test should pin down a few things:
- the service creates and opens the window at the clamped position;
- closing with no window neither crashes nor leaves the state true;
- a title update with no window does nothing;
- after boot the service starts only when it isn't already running.